AccessResetMigration uses raw collection and iterator types when it clears the access field on cached entries. The result is unchecked warnings and a manual cast to CacheEntry. I want the migration to be type-safe and clean to read, with behavior unchanged.

Today the execute method builds a RealmQuery<CacheEntry> that filters on isNotNull("access"). It then stores the findAll() result in a raw OrderedRealmCollectionImpl and wraps it in a raw OrderedRealmCollectionSnapshot. The snapshot's constructor takes either className or classSpec, depending on whether className is null. The loop uses a raw Iterator and casts each element to CacheEntry before it calls setAccess(null). The generics are simply dropped, so the compiler cannot check the element type, and the cast hides any mismatch. I will parameterize the collection, the snapshot and the iterator with CacheEntry, and then the cast goes away.

I am keeping the snapshot and the className/classSpec branch exactly as they are. Iterating a snapshot probably matters here, because clearing access makes entries stop matching the isNotNull filter, and a live collection could skip elements while I change them. So I change only the types, not the approach. Other files are getting similar tidy-ups in parallel. A test should pin down that every entry with a non-null access ends up null after the transaction runs, including when there are several matches.